The multipart image upload can only send one picture per request. Profile screens need to upload several images together, for example both sides of a document, and callers should not have to make one request per file. The upload should accept a collection of files and send each one as its own `file` part of a single request. The images it sends are PNGs.

Right now `executePostMorePic` takes a single `File`. It writes one part with `name="file"`, the file's name and `Content-Type: image/jpeg`, and copies the bytes through `copy`. It then writes the closing delimiter, with the CRLF that ends the part placed in front of it. That layout can't grow: a second part would need its own trailing CRLF before the next `--boundary` line. So I'll change the parameter to `List<File>` and loop over it. Each iteration writes the part header, streams the file in a try/finally that closes the stream, and ends the part with its own CRLF. After the loop, the closing `--boundary--` line no longer needs the leading CRLF.

Every part keeps the field name `file`, so the server sees repeated fields rather than numbered ones. I'll switch the declared type to `image/png`, since the pictures going up are PNGs. Edge cases: an empty list produces only the closing delimiter. An unreadable file still makes the method return null through the existing IOException path. The callers of the old single-file signature will need to pass a list, and those still need a look. A test should upload two files and check that the server receives both `file` parts with their original bytes and names.